When any of the brand code fragments (BlackBerry, Samsung, China, Nokia and the others) shows a screen, it adds an AppLovin banner to the activity's content frame. Leaving that screen never takes the banner away, so old banners pile up over later screens. Each banner should disappear, and be released, when its fragment's view goes away.

Right now bannerAd() creates the AppLovinAdView as a local and adds it to the view found by android.R.id.content, not to mView. Because the banner lives in the activity's frame, destroying the fragment's view does nothing to it. Each trip back into a fragment adds another banner on top of the old ones, and none of the old ad views are ever released. The Nokia and Lenovo comments already admit that each view creation adds one more.

I'll promote adView to a field and override onDestroyView so it detaches the banner from its parent and calls adView.destroy(). I'm not moving the banner into mView, because it is meant to overlay the screen. The same edit is needed in every brand fragment, and the comments that describe the leak have to be updated. One thing to check: this assumes bannerAd() always runs before onDestroyView and that the banner still has a parent. Otherwise adView or its getParent() is null, and calling a method on it will throw. A test should enter and leave a fragment several times and confirm the content frame holds at most one banner.